The user activity screen sets and checks its bottom sheet state with the bare number 3, while other states use named BottomSheetBehavior constants. Readers have to know that 3 means expanded. Both places should read clearly as the expanded state without changing behaviour.

In UserActivityView, the code that opens the sheet assigns bottomSheetBehavior.state = 3. onBackPressed compares the state against 3 to decide whether back hides the sheet (STATE_HIDDEN) or falls through to presenter.onProfileClick(). The comment even has to explain that 3 is the expanded state and that onBackPressed depends on it. The hidden state in the same method already uses a named constant, so the literal is the odd one out, and a typo in either spot would silently break the back handling. I'll use BottomSheetBehavior.STATE_EXPANDED in both places. It is the library's own name for that state, so I won't define a local constant.

I expect the library constant to equal 3, so behaviour should stay the same. I still need to confirm that against the BottomSheetBehavior version in use. The comment that says "3 is compared as the expanded state" then becomes stale and probably should be reworded. A test should pin down that back on an expanded sheet hides it without calling onProfileClick, and that back otherwise calls onProfileClick.